Several activity members that listeners and background tasks use have vague names, such as a bare `ID`, `executor` and `mainHandler`. Readers cannot easily tell what they hold or how they are shared. Give them clearer names, applied consistently at every call site, with no change in behaviour.

In `TagClickListener`, the close case and the default case both read `TagActivity.ID` into a local that nothing uses. The edit case marks `selectedTag.contributed` false and queues `new TaskRunner(h, 1)` on `h.executor`. That task writes the tag, logs a failed write, and then posts back through `mainHandler` to close the screen. The names `ID`, `executor` and `mainHandler` say nothing about their role. The static field also reads like a view id, which it probably is not. I am renaming the field in `TagActivity` and `ContributeActivity` to `DEFAULT_FLAG`, and the shared executor and handler to `EXECUTOR` and `MAIN`. The upper-case names suggest these are static; whether they are declared that way in the activities still needs a look. I am also tidying the `TunerActivity` names in the same pass.

This is a pure rename, so every reference has to move together, or the build breaks. That covers `TaskRunner`, `ItemClickListener`, `ToggleClickListener`, `UiUpdateTask`, `ClickAction`, `BackgroundTask` and probably others. I leave the unused `id` locals in place and only repoint them, to keep the change mechanical. A test should pin down that behaviour is unchanged: tapping save clears `contributed`, writes the tag in the background, and closes the screen even when the write fails.